The Robolectric UI tests each carry their own private copy of the same helper that reads a TextView's text by id, sometimes in both an Activity form and a View form. Put one shared helper in the common test support so the copies stop drifting.

Right now MainTabsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. That is why it imports android.widget.TextView. AppToolsTest, FileToolsTest, FarmRainUploadTest, DrawsAndShareTest and DoubleAwardActivityTest have the same Activity version. MeScreensTest, TaskScreensTest and HealthAndNetTest also have a View-root version. DoubleAwardActivityTest types its parameter as DoubleAwardActivity. This is copy-paste with nothing specific to any one test.

I'm putting both overloads on StandIn, which the tests already use for backend and user setup. The Activity form looks up the id under the window's decor view, and the View form does the lookup on the root. A static import of StandIn.text replaces each local copy, so the call sites stay unchanged. In MainTabsTest the TextView import becomes unused and goes. The Activity import stays because tap still takes an Activity.

One thing to watch: resolving through getDecorView() instead of Activity.findViewById should return the same views for these screens, but the existing assertions need to keep passing to confirm that.